When someone picks an image rather than a video on the video push screen, the preview shows the picture, but no cover file is kept. The upload then goes out with no cover. A picked image should act as its own cover, so that image posts carry a cover just as video posts carry their saved thumbnail.

Right now the preview-building method has two branches. In the image branch it decodes the path with BitmapUtils.getBitmapFromFile, sets it on icVideoPushPicture with CENTER_CROP, and never touches mVideoPictureFile. The video branch builds a thumbnail. Only when that thumbnail is non-null does it save a PNG, named by the current millis, into FileUtil.getDefaultVideoCacheDir and point mVideoPictureFile at it. The comments say this openly: mVideoPictureFile stays null for images. Since that field is what gets sent as the cover on upload, image posts have no cover.

The simplest fix is to set mVideoPictureFile to new File(path) in the image branch. The image file is already on disk, so I don't re-encode the decoded bitmap into a new PNG the way the video branch does. That would only duplicate the file and add a write. The Javadoc and the inline comment need updating so they no longer say images leave the field null. The video path stays as it is, null thumbnail case included. I still need to check the upload code and any cleanup of cached cover files. If something deletes mVideoPictureFile after upload, assuming it is a cache PNG, it would now delete the user's original image, so that has to be guarded. A test should confirm that an image path leaves mVideoPictureFile pointing at that path, and that a video whose thumbnail extraction yields nothing still leaves it null.